The multi-device settings updater misbehaves during and around firmware uploads. A device that opens but fails to initialize, or whose ESN cannot be read, is dropped from the list but stays open. With several devices, the "all finished" step can run while other uploads are still going. Upload threads update the progress bar and device list directly from outside the Swing event thread, and every list refresh during an upload queries TRACE units for their status interval while they are being flashed. The upload flow should finish exactly once, after every device is done, and should not touch hardware it does not need to.

In the device-opening path, the HID path is wrapped as an MCP2210Device and then a SPOTDevice. If `waitForInitialization()` or `loadESN()` fails, the code returns null and the caller counts that as a device that could not be added. The SPOTDevice is never closed on those paths, so the handle probably stays held. That could block a later refresh from opening the same unit. I'll call `spot.close()` before each of those two returns and update the doc comment to say so. The exception path keeps its current behaviour.

The upload counter has a real race. Each `_uploadFirmwareToDevice` call builds a Runnable that increments `_devicesBeingUpdated` as its first step. If the first thread finishes before the second has been scheduled, the count drops to 0 and `_uploadFirmwareDidFinishForAllDevices` runs while other devices are still flashing. Later threads can then hit 0 again, so the handler may run more than once. The fix is to increment on the calling thread, inside the same `synchronized (this)` monitor, just before `thread.start()`, and to remove the increment from `run()`. I'm keeping the synchronized blocks rather than switching to an AtomicInteger, because the decrement already uses that monitor and the sibling windows use the same pattern.

Swing access from worker threads is the second problem. The listener's `firmwareDidUpdateprogress` sets the progress bar's maximum and value from the upload thread. The tail of `run()` calls `_refreshDeviceListUI()` and possibly the completion handler from that thread too. I'll post the progress bar update with `SwingUtilities.invokeLater`, making the parameters final so the inner Runnable can capture them. I'll also post the refresh and completion pair as one event-thread task. `lastUpload` is still computed under the lock on the worker thread and captured as a final value, so only the thread that took the count to 0 schedules the completion. I considered SwingWorker, but it would restructure more than the problem needs. The doc comments on `_refreshDeviceListUI`, the upload method and the completion handler need to say the event thread now runs these. I should also check that `SwingUtilities` is imported here, as the sibling files needed it.

The third problem is the TRACE status interval. `_refreshDeviceListUI` calls `loadStatusMessageInterval()` on every TRACE device on every refresh. While uploads run, that means querying units that are in the middle of being flashed. I'll short-circuit with `_devicesBeingUpdated > 0 ||` ahead of the load. During uploads the list then shows whatever `getStatusMessageInterval()` last held, which may be 0 if it was never loaded. That matches the existing comment that the interval stays 0 when it cannot be loaded.

On the edge case: the final refresh after the last upload runs on the event thread after the count has reached 0, so it reads the hardware again. That seems right, since nothing is flashing by then. The check reads the field outside the lock, so I should probably confirm how `_devicesBeingUpdated` is declared. A stale read costs at most one extra or skipped query. `hwAcc`, `onlyTRACE` and `numberOfDevices` are still recomputed during refresh; that part doesn't change.

Tests should cover four things. First, with two or more uploads where the first finishes immediately, the completion handler runs exactly once and only after all uploads end. Second, progress, refresh and completion all run on the event dispatch thread. Third, a device that fails initialization or ESN loading gets `close()` called. Fourth, `loadStatusMessageInterval` is not called while the counter is above zero, but is called again once it returns to zero.